The model class that represents a podcast tag is called Chapter2. The name says nothing about what it holds and sits right next to the real Chapter class, so anyone reading the tag dialog, the tag activity, the renamer, the application cache or the database code is misled. The tag type should carry a name that says it is a tag, with behaviour unchanged.

Today the tag editing code uses Chapter2 throughout. That covers EditTagSaveListener, EditTagShowListener, EditTagDialogFragment, PodcastTagsActivity, PodcastRenamer, the tags cache in PodcastAddictApplication, and PodcastDatabase's insertTag, updateTag, getAllTags, getTagByName, getTagById and getOrInsertTagId. Every use calls getName, setName or getKey, so the object is plainly a tag. Chapter2 is also easy to confuse with Chapter, which PodcastAddictApplication imports alongside it. I am renaming the class to Tag and updating every import, field, parameter, local and generic argument. In this save listener that means the field, the constructor parameter, and the Iterator over getAllTags. Its logic stays as it is: exact name matching, and the early close when the name has not changed.

A pure rename is better than a new Tag that wraps or subclasses Chapter2, because that would leave two names for one concept. Other places that mention Chapter2 still need a look, including the CursorMapper reader behind readAllRefreshInfos, the model file itself, and any layouts or serialization tied to the class name. Whether the tag is persisted by class name also needs checking. No behaviour changes, so the test is that it compiles and that creating, renaming and listing tags still work, including the duplicate-name rejection.